The form-handling code is hard to read because of leftover noise. Some casts repeat what the map's declared types already give. Strings are converted to strings again before they are passed on. Some names mislead. In the login-requirement branch, the loop variables are called as if they were password inputs, but they are really a requirement selector and its options. A drop-down widget is called `dd`. I'd like this tidied so the names say what the objects are and the redundant conversions are gone, with exactly the same behaviour, so that later changes to this class are less error-prone.

In FormWorker, the query-string builder appends each field value with an explicit `(String)` cast. The submission path then calls `qs.toString()` on a value that is already a String before passing it to AccountHandler, LoginHandler and SyncHandler. The validation loop casts `formData.get(mo)` to `n`, which the map's value type probably already gives. None of this changes behaviour. It only suggests to a reader that the types are looser than they are, and that makes the code harder to trust.

The naming problem is worse than the casts. In the `LoginRequirement` branch, the outer loop variable is `passwordInputMO` and the inner one is `passwordRequirementMO`. The code actually treats the outer object as an `l` selector: it reads `i6()` for the selected item. It then walks that selector's children and matches each child's `value` attribute against the selection, storing the matching child's id under `LoginRequirement`. I'll call these `requirementSelect` and `requirementOption` so the loop reads as "find the chosen option of this select". Further down, `dd` becomes `dropDown` for the same reason. The handlers are getting the same kind of tidy-up, such as dropping temporary `transactionMessage` locals, and renaming `magnitudeKey` to `typeKey` in TransactionRecords. This file should match that style.

I'm keeping the scope to renames and removing redundant conversions. I'm not restructuring the matching logic. For example, the requirement loop `break`s only out of the inner loop, so with several entries in `formData` a later match could overwrite an earlier one. Changing that would change behaviour, which this tidy-up should not do. I'm also leaving the remaining `(l)` cast on `formData.get(mo)` in the drop-down branch as it is. Reusing the already-cast `widget` would be cleaner, but it's a separate small step.

On edge cases, dropping the `(String)` cast changes which `append` overload is chosen, from the String one to the Object one. For a String value the output is the same. For a null value both overloads write `null`, so the query string is unchanged. This only holds if the values in that map really are Strings, and that still needs a check where `buildQueryString` is called. If something else were stored, the old cast would have thrown, whereas the new code would append its `toString()`. Removing `.toString()` from `qs` is only safe because `qs` is declared as a String. It also relies on `qs` not being null when it is passed on, and that depends on `buildQueryString` always returning `sb.toString()`, as its tail suggests.

A test should confirm that nothing observable moved. Given a `formData` map with known fields, the built query string should be identical, in both content and `&` placement. A `LoginRequirement` submission should still store the id of the child whose `value` matches the selected item. A drop-down with no selection (`i6()` returning null) should still add to the error message as before.